The Kotlin bindings for the remote core spell out `.INSTANCE` on every converter, error handler and native library object, and reach the cleaner through an odd accessor. This clutters generated-style code and diverges from how Kotlin objects are normally referenced. The bindings should read as idiomatic Kotlin while behaving identically.

Right now the error class's `ErrorHandler.lift` calls `FfiConverterTypeRemoteError.INSTANCE.lift(error_buf)`. The same `.INSTANCE` pattern runs through the neighbouring files too: `UniffiLib.INSTANCE`, `UniffiNullRustCallStatusErrorHandler.INSTANCE`, the sequence and optional converters, and `getCLEANER$app_release`. I want call sites to read as plain object references. The least invasive fix is an aliased import per file, such as `import ...FfiConverterTypeRemoteError.INSTANCE as FfiConverterTypeRemoteError`. That lets the call sites drop the suffix without redefining the types. Rewriting every declaration as a Kotlin `object` is the alternative, and it would touch far more.

The alias has to live in each file that uses the name. So the SyraNix error file, RustBuffer, the listener impl and the Android video bindings all get their own imports. The cleaner needs an extension property `UniffiLib.CLEANER` that wraps the odd accessor. I need to check that no alias shadows a type that is still needed under its own name in that file, since the Android file already imports `FfiConverterTypeRemoteClient` directly. For tests, a failing call should still lift into the same `RemoteException`, and compilation should succeed.